The parameter names on the presenter's sync-all-followings method (ssid, accessToken, email, name, locale, start, end, max) do not describe what callers actually pass. They should name the real values: user agent, user ID, platform ID, platform, language, and the image-usage, push and theme settings. Misleading names invite wrong arguments.

syncAllUserFollowings takes five strings and three ints. It stores them on syncAllUserFollowingsUseCase through syncAllUserFollowingsParameter in the same order, then executes. The callbacks forward to the view, so the view must already be attached. The names look left over from some other request: the three ints are called start, end and max, as if they were paging bounds, but they are really imageUsageLevel, pushLevel and themeType. The Javadoc repeats the misleading names. The same kind of mismatch runs through the sibling presenters, so I am renaming them all together.

I rename the parameters and the Javadoc mention but keep the order, types and forwarding exactly as they are. Reordering would silently break every caller, because all five leading parameters are Strings and all three trailing ones are ints, so the compiler would not catch a swap. The use case's own parameter names probably need the same alignment, and I still need to check that. Since behaviour does not change, a test should pin down that each argument reaches syncAllUserFollowingsParameter in the same position.